The generated Hilt base class for the settings fragment refers to its collaborators through short, unclear names such as `t1_2`, `e_2`, `c_2`, `j_2`, `n_2`, `ah.b_2`, `e5.a_2` and `hf.a_2.g`. Nobody can tell from reading it which lifecycle factory, context wrapper, component manager or precondition helper is involved. Sibling fragment bases are being brought over to the readable Hilt and AndroidX names.

This class should name the same framework types plainly, so that its attach, injection and view-model wiring can be reviewed and kept in step with the other profile fragments. Its behaviour must not change.

Today `Hilt_SettingsFragment` extends `BaseFragment<viewBinding>`, bounds the binding by `e5.a_2`, and implements `ah.b_2`. On first use it wraps the context with `n_2`, reads a flag through `c_2.H`, and builds a `j_2` lazily under double-checked locking on a volatile field. It wraps the layout inflater in another `n_2`. In `onAttach` it checks through `hf.a_2.g` that a re-attach targets the same activity, found with `j_2.b`. The logic is ordinary Hilt fragment plumbing, but each Hilt and lifecycle type it uses is hidden behind a name that says nothing. That is the whole problem. The code does its job, but it cannot be read, and it drifts from the sibling bases being cleaned up the same way.

From the shapes involved I can map each name. `t1_2` is returned as the default view-model factory, so it is `ViewModelProvider.Factory`. The manager built from `this` with a static `b(context)` that yields an activity is `FragmentComponentManager`, and its `b` is `findActivity`. `n_2`, built from a context or an inflater plus the fragment, is `ViewComponentManager.FragmentContextWrapper`. `c_2.H` returns the disable flag, so it is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `hf.a_2.g(condition, message)` is `Preconditions.checkState`. The interface with `componentManager()` is `GeneratedComponentManager`, and the binding bound is `androidx.viewbinding.ViewBinding`. These match what the delete-account and player fragment bases now use.

I could introduce a shared helper or fold these bases into one generic class, since they are nearly identical. But they are Hilt-generated per-fragment bases, and changing their shape risks diverging from what the annotation processor expects. So I limit myself to renaming imports, field types, return types and calls. Control flow, the lock, the volatile field, the `componentManager_2` accessor name and the onAttach message text stay as they are.

One spot needs care. The view-model factory call keeps the member name `y` on `DefaultViewModelFactories`. The player fragment base calls `getFragmentFactory` there, so I still need to check whether `y` resolves at all. If it does not, the class will not compile until that call uses the real method name. I also keep the fully qualified `dagger.hilt.internal.Preconditions` and `GeneratedComponentManager` references inline rather than importing them, to avoid clashing with any other names already imported in this file. That still deserves a look.

Other files change alongside. The delete-account and player fragment bases get the same treatment, and further generated bases probably do too. The `inject()` body and any casts to the generated component interface should be checked for leftover short names. Any subclass that calls `componentManager()` or relies on the binding bound should still compile once `ViewBinding` replaces `e5.a_2`.

The useful check is compile-level plus one behavioural pin. The settings fragment should attach, receive its injected fields, and get its view models from the Hilt default factory. Attaching it a second time to a different activity should still fail the `checkState` with the "onAttach called multiple times with different Context!" message. Inflated views should see a context wrapped by `FragmentContextWrapper`.